When the risk management screen is opened, another risk management screen is opened on top, and the user goes back, the original screen comes back with an empty limits list. Going back should show the strategy limits again, as it does on first open. Separately, pressing a limit card and moving the finger slightly makes the card shrink back while it is still held. It should stay enlarged until the press ends.

RiskManagement keeps its Adapter in a static field that is replaced on every onCreate. Adapter is an inner class, so it works with the recyclerView of the fragment that created it. When a second RiskManagement is created, the static field switches to the second fragment's adapter. The first fragment sits on the back stack with its view destroyed, and it probably does not run onCreate again when it returns. So when its view is rebuilt and the limits load, they most likely go through the other fragment's adapter into the other list, and the restored list stays empty. Recreating the adapter in onCreateView would still share one static between live instances. Making the field a plain instance field gives each fragment its own adapter, which fixes the root cause. I'll update the comment to match. The animations can stay static, because they are shared and hold no per-fragment state.

The touch listener scales the card down on every action except ACTION_DOWN, and that includes ACTION_MOVE. Skipping ACTION_MOVE keeps the card enlarged while the finger moves, and up or cancel still shrink it. The test should add one fragment, replace it with a new one on the back stack, wait for the first view to be gone, then pop. It then waits for the first fragment's recyclerView to show two rows and checks that the first row reads "Momentum".